The build is broken. Screens across the app call preference accessors on the beauty preferences class under names it does not have. These include enhance use counts, tutorial and tip flags, blur and dark toggles, the default-beauty state, the recommend dialog, and several feature switches. Some also need the soft-hair tag check, which is currently private. The class also still calls A/B-test and device-support helpers that have moved. Callers should compile and keep their behaviour without being rewritten, and each call should read and write the same stored values as before.

Today the class answers A/B questions through AbTestUtils.isInGroup and AbTestUtils.isTestGroup. The intuitive-UI checks are chains of group tests: isIntuitiveUi21Group covers 21B to 21D, isIntuitiveUi21AGroup adds 21A, isIntuitiveUi20Group adds the 20 test, and isIntuitiveUiAnyGroup adds the reference group on top. The AR search, beauty adjust and predict spend checks each pair a test code with a reference code. isAienhanceAvailable requires AppConfig.isDeviceSupported(context) and more than 2048 of total memory before it consults isLegacyFlagOff. Those AbTestUtils and AppConfig entry points are probably renamed or gone elsewhere in the project, which would explain the compile errors inside this file.

The fix here is to swap each call for the helper that exists now. isInGroup becomes isIntuitiveUiEnabled, isTestGroup becomes isAbTestPairEnabled, and the device check becomes DeviceModelUtil.isSupportedDevice(), which needs a new import and no longer takes the context. The group chains and their superset relationships stay the same. I want to confirm that the new AbTestUtils methods keep the old per-code semantics so the chains still mean what their comments say. The memory comparison stays strictly greater than 2048, so a device with exactly 2048 still fails.

The larger part of the breakage is in callers that use names this class never defined. I could rename every call site, but these calls are scattered across many screens. The related preference classes are getting the same treatment: subscribe prefs, album config, AR material config, ad config, setting prefs, default config and filter config all gain small static methods. So I will add thin static wrappers here as well, and most of them will forward to existing methods. getEnhanceUseCount and addEnhanceUseCount map to the Aienhance free-time counter. increaseIntValue maps to incrementIntKey. The puzzle, filter-fling, gesture and advance-scroll accessors map to their existing tip flags. hasWrinklePurchase and isWrinkleTried map to the existing remove-wrinkle accessors. isFeatureEnabled reuses isIntuitiveUi20Group, and initAbGroups refreshes the AbTestUtils cache. isSoftHairTagged only needs to become public.

The remaining names have no existing backing, so they get their own string keys stored through isFlagSet, setFlag and storeInt. These cover the default-beauty state, per-item enable flags suffixed with the item number, advance-entered, body slim, deeplink mode, first recommend, Google purchase, reward, slim title, the recommend dialog and beauty-main-showing. The key strings are new, so nothing is stored under them yet.

Defaults are the edge case I have to get right. Most new flags read false until written. getBoolean, isTipEnabled and isEveryRecommendEnabled go through isFlagEnabledByDefault, because those things show until turned off. needsBeautyReset returns the negation of the KEY_DEFAULT_BEAUTY flag, so it is true until setDefaultBeauty(true) runs. isBlurEnabled, isDarkEnabled and their setters take the key from the caller, so callers must use the same key for reading and writing. The no-context variants read through BaseApplication.getApplication(), and that has to be initialised before they run.

Tests should pin down several things. The intuitive-UI group membership should keep its superset relationships. isAienhanceAvailable should fail at exactly 2048 and pass just above it on a supported device. Each setter should round-trip with its reader: setDefaultBeauty(true) should make needsBeautyReset false, and setShowRecommendDialog(false) should make isEveryRecommendEnabled false. Default-true flags should read true on fresh preferences, and the plain feature flags should read false. The counter wrappers should move the same counter the old Aienhance methods use.